The guild module has two classes with the same simple name, GuildInfo. One is the mutable per-guild state holder (role, level, cache key, offline-message fetching). The other is the guild data bundle. Code that touches both has to spell one of them out by package, which is confusing and easy to get wrong. Logging in this area is also split between core.Logger and SdkHelper's debug/info helpers. The state holder should get a distinct name, and logging should go through one shared channel. Behaviour must not change.

This callback implements MemberCallback and GuildCallback and holds a reference to the guild state holder. On a guild success it stores the received bundle in myGuild. It then takes GuildDefaults.DEFAULT and reads the cached last time for that default's cacheKey and current guild id. A negative value is replaced with 0. It then asks the default holder for offline messages of types 1, 2, 110 and 3 through a GuildSyncHandler built with the guild id, false, the cache key and 21. On a UserProfile2 success it maps the profile role (2→4, 3→3, 4→2, anything else →1), records the level, logs, and updates lastUpdateTime when the guild id is present and the role is not 1.

The trouble is the naming. The holder is called GuildInfo, so in this file the bundle type has to be written as bundle.GuildInfo. Elsewhere the bundle is now imported as app.guild.bundle.GuildInfo, so that short qualifier probably no longer resolves. Logging here is also mixed: SdkHelper.debug and SdkHelper.info in one method, Logger.debug in the other. The holder class itself is moving its logging to ShareEncoder.logDebug. Keeping this file on the old paths would leave two log channels in one flow.

Java has no import aliases, so the only choices are fully qualifying one of the two types everywhere or renaming one of them. Renaming the holder to GuildManager fits what it does, since it issues requests and tracks membership state. The bundle type stays GuildInfo, the name API consumers see. I still write the bundle as app.guild.bundle.GuildInfo here so the two are unambiguous in the signatures. For logging I switch to ShareEncoder.logDebug and logInfo and drop the core.Logger import. I keep the SdkHelper import because getLastTime still comes from it.

None of the logic should move. The null check on currentGuild still skips the offline request. The negative-time clamp to 0 stays. The callback null check stays. The role mapping and the role != 1 guard on lastUpdateTime stay as they are. The offline request still targets the shared default holder rather than this.guildInfo, as the existing comment says. This change is a rename and should not quietly redirect that request. The log message text, including the Chinese strings, stays unchanged, so anyone filtering logs sees the same content on the new channel.

Every place that constructs GuildInfoCallback or declares a field of the holder type has to follow the rename. GuildDefaults.DEFAULT has to become the renamed type too, and that still needs a look. Anything reading myGuild must now expect app.guild.bundle.GuildInfo. I also want to confirm that ShareEncoder.logDebug and logInfo behave like the old helpers under the debug flag, so release builds don't start logging more.

A test should pin the observable behaviour. After onSuccess with a bundle, myGuild should be set on the passed holder. When the default holder has a current guild, getOfflineMessages should be called with its id, types {1, 2, 110, 3}, and a lastTime clamped to 0 when the cache returns a negative value. With no current guild, no request should be made. Each profile role should map as above, with lastUpdateTime updated only for non-1 roles and a non-empty guild id.